Several UI tests each carry their own copy of a helper that walks the view tree and another that taps a shown text or the clickable view around it. The copies have drifted: some fail with "not shown", others with "nothing to tap". Test code should share one walker and one tap helper so behaviour and failure messages stay consistent.

Right now the Playing test object defines its own recursive views(v) that flattens a View and its ViewGroup children. Its click(root, text) looks for every shown TextView whose text matches. For each one it climbs parents until it reaches a view with click listeners, performs the click, and throws AssertionError("nothing to tap for $text") if no match gets there. AppJobsTest repeats the tree walk and inlines the climb-and-click. LibraryTabTest and UserCreateListActivityTest use a different find that stops at the first visible match, so a match with no clickable parent fails there rather than moving on to the next match. I am moving views and click into the shared Screens object, which already owns texts and waitFor. Playing keeps a thin click that hands off to Screens.click, and its generic find now walks with Screens.views, so the existing callers in the play tests keep working. Its ViewGroup and TextView imports are no longer needed.

The other tests switch to Screens.click. I keep Playing's version as the shared one because it tries every matching text before giving up. Hidden views are skipped through isShown, while the older find checked visibility only. A test should confirm that tapping a row's label clicks the row, and that a missing text raises the assertion.